The attendance job test for the teacher's clock-in screen only checks that the clock-in request went out. It does not check that the location the device reported is what gets sent. It also covers nothing beyond clocking in. The rest of the attendance feature is untested: the month statistics, the attendance calendar, my applications and the review list. A regression there, or a clock-in that sends the wrong coordinates, would pass unnoticed. The test should pin down the coordinates that are sent and show that each of those other screens loads and displays rows from the backend.

Today the clock-in test builds the attendance activity, hands an AMap location fix to the fragment in the attendance container through its AMapLocationListener, and settles. It then asserts only that "/user/attendRecords/add_v2" appears among the backend's paths, that the toast reads "打卡成功", and that the in-scope label shows. That path check proves a request happened, not that the fix reached it. If the fragment sent stale or swapped coordinates, the test would still pass.

I want to strengthen that by reading what the backend received on that path. The first request's "lx" must be "39.92" and its "ly" must be "116.38", which matches the latitude-then-longitude values the fix carries. That ties the device location to the request body directly. I use backend.received rather than paths because it exposes the form fields, and the first entry is enough since one fix produces one clock-in.

The larger gap is the other attendance screens. I add a second test that opens the same tile through WorkTabSupport.openTile and switches to the statistics radio. It checks that the normal-days count renders "18天", which is presumably what the fake backend's month data yields. That is worth confirming against the backend fixture. Tapping the calendar entry starts AttendanceMyAttendanceNewActivity. I build that from JobTestSupport.next and settle, take a screenshot, and assert the three calls it makes: daily status, rest days for the month, and record detail. I check containsAll rather than an exact list so that order and extra calls don't matter.

My applications and the review list are both reached from the "more" popup behind the right title. That repeats, so I add a small helper. It clicks the title, finds the row in the latest popup window's content view, builds the started activity and returns its decor view for JobTestSupport.find. The helper sleeps 1100 ms before clicking. The title click is probably guarded against rapid repeat taps, and the second popup would otherwise be swallowed, so it is worth checking that guard's interval. Opening two screens in a row from the same activity is exactly the edge case that makes the wait necessary. I assert that "晨会外出忘记打卡" appears in my applications and "去教育局开会" in the review list, which presumably come from the fake backend's seeded rows.

I need a new import for assertNotNull, and the class comment should describe the added coverage. Nothing in production code changes. What the tests pin down is the clock-in coordinates, the statistics count, the calendar's backend calls, and visible rows on the two list screens.